Across the codebase there are throwaway local variables, such as `string` or `str`, that are assigned once and then passed straight into a single call. They add noise without aiding readability. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In DepartureAdapter, the header text is built by calling `context.getString` with `TIMES_SCREEN_NOW_SECTION_HEADER` and the formatted time of `ListUtils.first(list)`. The result goes into a local `string`, which is used only once, in `SectionHeaderFactory.create`. The same pattern shows up elsewhere: `str = tag` before `LogCat.e` in BaseSqlRepository, `string = faq.getLabel()` in RideHailingDriverAdapter, and `str` in UserIdentity. I'll nest the expression directly into the call. The only other choice is to keep the variable and give it a meaningful name. These values are used once and are obvious from context, so inlining is cleaner.

Evaluation order has to stay the same. Here `getString` and the call to `first(list)` still run before `create`, and nothing runs between them. So behaviour, including any exception thrown when the list is empty, stays as it is. The comment above still applies to the header line. A test should confirm that the single header label still equals the `TIMES_SCREEN_NOW_SECTION_HEADER` string formatted with the time of the first departure.